The CTE item-picking screen leaks audio resources and mishandles a few edge cases. Every OK or error sound creates a player that is never freed. The error sound builds a throwaway sound pool and releases it immediately, so that sound may never be heard. The cut-warning tone is never released. If the multiplier can't be parsed, the scan carries on silently with a bogus quantity. When an over-separation is reset, the item's conferred quantity is left stale, and PodePular can be null. Long picking sessions should stay stable, and bad input should be rejected audibly.

Right now play_erro and playok each call MediaPlayer.create and start it, and nothing ever calls release on those players. play_erro also builds a new SoundPoolPlayer, calls playShortResource, and calls release right away. A sound pool released immediately after a play request probably cuts the sound off, or loads nothing at all, so the second half of the error feedback is mostly dead code that still costs setup each time. The cut-warning branch creates a ToneGenerator, starts tone 28, and drops the reference. On a handheld scanner used all shift, these native audio handles pile up, and eventually creation fails or audio goes silent.

For MediaPlayer, the simplest fix is an OnCompletionListener that releases the player, using MediaPlayer::release as the listener. For the sound pool, onCreate already builds a SoundPoolPlayer named sound. I'll keep it in a field, soundPlayer, reuse it in play_erro, and release it once in onDestroy. Creating a pool per call and delaying its release would also work, but one long-lived pool is what a SoundPool is for. The ToneGenerator has no completion callback, so I'll post its release to a main-looper Handler about a second later, after the tone has had time to play. One thing to check: onDestroy dereferences soundPlayer, so I need to confirm onCreate always reaches the assignment before any early return or finish. Otherwise it needs a null guard.

In the multiplier branch, the catch around parsing the multiplier and tvMaster is empty, so a non-numeric entry leaves quantidade at whatever it held and the flow continues. Instead I'll play the error sound, clear both the barcode and multiplier fields, focus the multiplier, and return. That way the operator has to correct the input before anything is recorded.

When the separated count exceeds the target, the code shows the "Refazer" dialog and resets tvQtdeSeparada to "0", but the item object keeps its old conferred value. Anything that later reads item.getQtd_conferido would disagree with the screen, so I'll set it to "0" as well. PodePular is only a String field, and comparisons against it may happen before it is loaded. Defaulting it to "N" avoids a null comparison and fits the apparent yes/no convention, though I should confirm where it is read.

Tests are awkward for audio, but a few things can be pinned down. An instrumentation test can check that entering a non-numeric multiplier leaves the separated quantity unchanged and clears both fields. Another can check that triggering the over-separation path leaves item.getQtd_conferido at "0". A manual soak test that scans many error and OK items in a row should keep producing sound without MediaPlayer creation failures, and closing the screen should not crash in onDestroy.